Several views pass a bare literal 0 as a colour: highlight colours on the rule-dialog notes, a gift cell's background and the H5 dialog's web view background. Readers have to know that 0 means fully transparent ARGB. The intent should be plain in the source, with the same behaviour as now.

In AlertDialogManager, note8 and note2 both get LinkMovementMethod, and setHighlightColor(0) keeps a tapped link span from being tinted. The nearby comment already explains this. The literal 0 works because a colour int of 0 is fully transparent black, but nothing at the call site says so. The same pattern shows up in GiftChildGridAdapter's setBackgroundColor(0) and twice in H5NotificationDialog on the webView.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color in each file. I'm not adding a project-level constant, because the framework constant is the recognised name and its value is 0, so behaviour is unchanged. One thing to leave alone is webView.getBackground().setAlpha(0). That 0 is an alpha value, not a colour, so it isn't part of this cleanup. Since nothing changes at runtime, a test would only need to confirm that tapped links on note2 and note8 still show no tint.